The payment model classes, such as DeviceRegistration2, mark their JSON field names with an unclear annotation, qc.b_2. Their wire names should be declared with Gson's standard serialized-name annotation. That makes the JSON mapping readable, and it depends on the library the app already uses for serialization.

DeviceRegistration2 currently tags mobileNo, deviceId, deviceToken and fpDeviceToken with @qc.b_2 and a string key. It is unclear what that type is. Whether Gson honors it as a field-naming hint probably depends on how it is defined and handled elsewhere. I want the mapping to rest on Gson's own SerializedName so the intent is plain. I'll import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is, because the server contract depends on those names. The Parcelable code is unaffected.

The same swap applies across the sibling models, including DeviceRegistration, MpinLogin and CustomerProfile2. Some of these import qc.b_2 directly, and that import should go with it. Afterwards qc.b_2 may have no remaining users, which still needs a look. A test should serialize a DeviceRegistration2 and assert the four JSON keys, then deserialize it back to the same values.